The static flag in Config that records whether the canvas reports pointer events is called freeplay. Its doc comment says it means the canvas has pointer events, but the name suggests a game mode. Every check of it in the tutorial flow and the menu reads as if it were about free play, not touch input, which misleads anyone maintaining this code. The flag should carry a name that says what it holds. Behaviour must not change on either pointer or key-only devices.

In the tutorial game class, Config.freeplay decides several things. In states 6, 7 and 8 it makes key handling return early. On entering states 6 and 8 it picks the menu button snapshot over the back button. In the update step it lets state 6 move to state 8 once an action is taken and the board is no longer sliding. In initButtons it swaps in texts[174] and another text for states 6 and 8. The Background screen sets the flag from canvas.hasPointerEvents(), and the field's own comment says it is true when the canvas has pointer events. So its meaning is input capability, and the name freeplay is simply wrong for it.

I'll rename the field to hasPointerEvents, matching the canvas method that feeds it. I won't add a second field or a getter next to the old one: two names for one value is worse than the current state. Renaming everywhere keeps the single non-test assignment in Background, where its source is obvious. This is a pure rename, so every condition keeps the same logic and branches. The one odd spot is the update branch that tests actionTaken in the outer condition and again inside. I'm leaving it alone so this stays only a rename.

Besides this class, I need to update the field declaration and its comment in Config, the assignment in Background, the arrow drawing in MenuScreen, and TutorialTest's start helper, which sets the flag directly. I still need to search the rest of the project for any other reads of freeplay, since a missed one fails compilation. The existing tutorial tests, run with pointer both true and false, should pass unchanged. They are what confirms that the menu/back snapshot, the labels, and the skipped key handling still depend on pointer support exactly as before.